When two shop chests sit next to each other, the display frames mix up. Breaking or updating one shop can remove or change the item frame that belongs to a neighbouring shop. Each shop's display should only ever touch its own frame, so nearby shops keep showing the right item.

Two places in ShopListener search for a chest's display frame. One finds the frame to update and the other removes it. Both scan getNearbyEntities in a 1.5-block box around the chest centre and accept any ItemFrame whose persistent data holds displayKey. A neighbouring chest one block away, even diagonally, has its tagged frame inside that box. The first match wins, so the wrong frame can get the wrong item, and on break the loop removes every tagged frame it finds, including the neighbour's. I don't want to shrink the radius, because the frame sits offset from the chest and double chests move the position around.

The fix is to also require that getChestBehindFrame(frame) equals chest.getBlock(). The same condition goes into both the update loop and the remove loop. I still need to check what getChestBehindFrame returns for a frame with no chest behind it. If it can return null, calling .equals on it would throw. For double chests I need to confirm that chest.getBlock() is the same block the frame is mounted on, since an existing test expects the frame at x 10.5. The test helper has to take a z coordinate. The test should place a second stocked shop diagonally at (1, 64, 1), break the first shop, and check that the surviving frame still shows IRON_INGOT.